Shared helper composables and utilities such as HelpSection, FormItemRow, SelectableRowItem, UploadProgressView and getStringResource are reached through several different classes all named AppUtilsKt, one per package (app.util, app.common, app.ui, app.timeline, app.core). Callers should instead reach every one of these helpers through a single shared entry point, so each one has one consistent home and call sites no longer depend on which package's copy they import.

Right now ReplayingLambda imports app.util.AppUtilsKt and calls AppUtilsKt.HelpSection in case 0, casting key to InstallStatus, block to Long and arg to Modifier. In case 13 it calls AppUtilsKt.FormItemRow with the FormItem, block as Function0 and the F1.p_2 onChange. Other lambdas do the same thing against app.common, app.ui, app.timeline and app.core variants of AppUtilsKt. The helpers are the same kind of thing, but their owner is spread over many identically named classes. I am moving every call to q6.a_2. Its name is unclear, but it is where all these functions now live.

In this file I drop the app.util.AppUtilsKt import and point both calls at q6.a_2. The argument lists, casts, the changed flag from w0.d_2.c0(this.value | 1), and the Unit.INSTANCE return all stay exactly as they are, so behaviour should not change. Every other AppUtilsKt caller in the project needs the same retargeting, and I still need to check that none are left. A test should render the help section and a form row and check that the output matches what was produced before the move.